The composable code for the theme picker and the mode and option rows checks remembered slots against an empty sentinel taken from our runtime helper package, ComposerCompanion.Empty, typed as EmptyMarker. The theme state is also created through ComposeUpdater.mutableStateOf with a policy read from EmptyMarker. Other screens use other helper classes for the same thing. That spread makes it hard to see that every remember check compares against the sentinel the Compose runtime itself hands back. The screens should use the runtime's own empty value and its standard state factory, and remembering should behave exactly as it does today.

Right now, at three remember sites in this class, the value from composer.rememberedValue() is compared by identity against ComposerCompanion.Empty, held in an EmptyMarker variable at the first two. The first site is the theme group under startReplaceableGroup(-1312868117). The second is the mode setter that depends on composer.changed(settings). The third is the click dispatcher keyed on consumer and option. In the theme group, a missing or unknown saved color falls back to AppColor.GREEN. That value is wrapped with ComposeUpdater.mutableStateOf, passing EmptyMarker.policy. So the check for "nothing remembered yet" and the equality policy both come from our own helper types and not from androidx.compose.runtime. The other composables do the same through differently named holders: ComposerMarkers.EMPTY, SlotMarkers.EMPTY, EmptyHolder.value and ComposerConstants.EMPTY.

I plan to call Composer.Companion.getEmpty() directly at each of these sites. For the theme state I will use SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy(). The local variable becomes Object, because getEmpty() returns Object. The comparison stays an identity check, which is how the runtime's sentinel is meant to be used. I am choosing to reach into the runtime directly rather than keep one of our holder classes and point it at the real sentinel. A holder would keep the indirection in place. It would also leave the question of whether all those holders really refer to the same object.

Several edge cases need care. The rememberedValue == empty check has to keep the same meaning, so first composition still creates the state and later passes still reuse it. Every group start must keep its matching end, so the slot order does not move. I am assuming EmptyMarker.policy is structural equality. I still need to look at how it is defined before I rely on that. If it is something else, the timing of recomposition for the theme state would change. Once the change is done, the imports of runtime.ComposerCompanion and runtime.EmptyMarker go away here. The matching holder imports go in the sibling files. After that I still need to check whether the helper classes have any other users, or whether they can be deleted.

A test should compose the theme picker with and without a saved color. It should check that the state starts as the saved color, or as GREEN when none is saved. It should check that recomposition keeps the same MutableState instance. It should check that the click dispatcher is rebuilt only when consumer or option changes. It should also check that setting the state to an equal color does not trigger recomposition.